The answer-publishing screen, where a user writes an answer to a question, no longer compiles. Its base activity and the generated bindings for the editor layout and title bar have been reworked. The screen still uses the old names for the binding object, the context, the rich editor and the title-bar text views. I want the screen to build again against the current base class and layouts, with no change in behaviour. The screen should still show the question title, hide the bottom bar, toggle the toolbar with the keyboard, grey out "发布" when the answer is empty, and send logged-out users to login.

At the moment the activity reads the editor through binding.editor. It sets up the title bar through binding.titleBar.titleText and binding.titleBar.rightText, and hands context to UIHelper.jumpToLogin when the user isn't logged in. Those names are used throughout. onResetContent and the publish path read the editor HTML from them. onPostInit configures the header with them. The keyboard listener hides bottomLayout with them. updatePublishButtons enables or disables the right-hand "发布" text with them. None of these members resolve any more, so the class fails to build.

The cause is outside this file. The base activity probably now exposes the binding as mBinding and the context as mContext, which is the naming the related activities use as well. The layout ids also appear to have moved. The rich editor is now richEditor, and the shared title bar's text views are tvTitle and tvRight. Related activities are being brought in line with their own regenerated binding names in the same sweep, so this is part of a project-wide alignment and not a local quirk.

I'll fix it by renaming the references in this file. I considered keeping the old names alive through getters or alias fields on PublishArticleBaseActivity. That would keep two vocabularies for the same views and would hide later id changes. It would also clash with how the sibling activities are being updated. The view hierarchy is unchanged and only the generated names differ, so a direct rename is the smallest honest fix. Views that aren't part of the generated binding keep their current references. That covers toolbar and waitDialog; the titleLayout, topLayout, questionTitle and bottomLayout ids are in the binding but keep their names.

Behaviour must stay exactly as it is. If the argument is blank, the publish method still re-reads the editor. It still shows "请输入你的答案！" when the answer is empty, and on the logged-out branch it still hides the wait dialog before jumping to login. onPostInit still hides titleLayout and topLayout and shows the title text and questionTitle. It sets askTitle only when that is non-blank, sets the editor hint to "请输入你的答案", and writes "发布" on the right with an empty title. Both keyboard callbacks keep bottomLayout at GONE and only toggle toolbar. In updatePublishButtons, the local named enablePublish is true when the content is blank or isHtmlEmpty. That makes the button unclickable and gray, and otherwise clickable and black. The name reads backwards, but the logic is right, and I'm not touching it here.

Other pieces need checking. The layout behind this binding must really declare richEditor, and the included title bar must expose tvTitle, tvRight and titleLayout. Otherwise the generated fields won't exist. If the base class itself still refers to editor, titleText or rightText, it needs the same treatment. The other publish screens that extend PublishArticleBaseActivity probably break in the same way and should be updated alongside this one.

A build is the first check. After that, I'd open the screen with a question title and confirm the header shows it with "发布" grey. Then I'd type text and see "发布" turn black and clickable. Clearing the text should grey it again, whether the field is blank or holds only empty HTML. I'd also confirm the toolbar appears with the keyboard while the bottom bar stays hidden. Publishing while logged out should close the dialog and reach the login screen.